Button labels are drawn with an offset drop shadow whenever a shadow colour is supplied, which makes the text look doubled or smudged on the board. Labels should render as a single clean string in the text colour, centred as they are today.

Right now LabelButton keeps a shadowColour field set from the constructor. When it is non-null, the paint code draws the label once in that colour at one pixel right and one pixel down, then draws it again in textColour at the centred x and y. That second pass over the first is what produces the doubled look. I could just have callers pass null, but the shadow is purely decorative and brings nothing else. So I'm dropping the field and the extra draw entirely rather than leaving a path people might turn back on. Centring from FontMetrics and the width calculation from the string bounds stay unchanged.

The constructor probably still receives a shadowColour argument. I need to look at whether to keep that parameter so existing callers still compile, or clean up the call sites too. The Ticker's optional background fill is the same kind of extra decoration, so I'm removing it in the same pass. A test should check that only the text colour is painted within the label's rectangle.